In the crops tests, the two tests that walk every cylato crop each repeat the same walk over the whole block registry, with the same instanceof check and the same namespace filter. One test checks that replanted crops reach the client, the other compares unripe and ripe drops. If the rule for what counts as a cylato crop changes, both copies have to be edited in step. I want that selection written once and shared by both tests. Their behaviour and their expected counts, 10 replanting crops and 20 crops, must stay the same.

Right now replantedCropReachesTheClient and the ripe-versus-unripe drop test both loop over a copy of ForgeRegistries.BLOCKS.getValues(). Each skips any block that is not a CropBlock or whose registry namespace is not "cylato", and binds the crop through a pattern variable. The loop variable is the raw Block b. So the failure messages build their text from b.getRegistryName(), while the rest of the body works with crop. The filter is the same in both places, which is duplication that can drift apart.

I'll pull the selection into a static helper in the test class that returns a List<CropBlock> of cylato crops. It builds a fresh ArrayList, so the tests still never iterate the live registry view, which is what the old new ArrayList<> copy guarded against. Both tests can then loop directly over CropBlock crop. A stream filter would also work, but a plain loop into a list keeps the same instanceof-with-binding check the tests already use, and the result is easy to reuse. The rest of the file already works with Lists and ArrayLists, so this fits.

Since b no longer exists in the loops, the messages added to wrong must use crop.getRegistryName(). That is the same object, so the output text does not change. The order of crops comes from the registry's iteration order, as before, and the continue that skips non-replanting crops in the first test still works inside the new loop. Nothing else in the class should depend on the old loop variable. The tree-generation classes that change alongside this are unrelated refactoring and do not touch these tests.

The tests themselves are the check. replanting must still come to 10, crops must still come to 20, and wrong must stay empty. If the helper's filter were wrong, say matching the wrong namespace or dropping the CropBlock check, those counts would move and show it. I won't add a separate test for the helper. The two existing count assertions already pin down how many blocks it returns.